The fragments' onAttach(Activity) overloads never call through to the base class. They just set mCalled to true so the framework's post-attach check passes, which means any base-class attach work is silently skipped. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, rather than getting them from the component manager. And they expose only the generated component, never the manager itself. I want these fragments to attach through the normal path and to match the holder contract the other Hilt fragments follow.

Right now onAttach(Activity) fakes the super call by assigning mCalled = true. Then it compares the existing wrapper's activity against the new one. Setting the flag by hand satisfies the framework check, but nothing the base Fragment or ComposeFragment does on attach ever runs. The cleaner fix is to call super.onAttach(activity) and drop the manual flag. The flag then gets set the same way every other fragment sets it. I should probably check that the superclass chain doesn't do anything in onAttach that conflicts with the wrapper check that follows.

For the wrappers, initContextWrapper and onGetLayoutInflater both call new ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so the manager owns how the wrapper is built. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so in initContextWrapper I cast the result. The inflater path passes the result straight to cloneInContext, so it needs no cast. If the factory ever returns a different Context subtype, that cast will fail at attach time, so that assumption is worth noting.

I'll split generatedComponent in two. A new componentManager() keeps the double-checked lazy creation and returns the FragmentComponentManager itself. generatedComponent() becomes a thin delegate to componentManager().generatedComponent(). The same edits belong in the other Hilt_* fragments: WorkoutsFragment, TrainingPlanNewFragment, PlansListFragment and WorkoutExerciseActivityDetailsFragment. Where a field comment names generatedComponent as the method doing the unlocked null check, it should now name componentManager. A test should attach a fragment and confirm that no SuperNotCalledException is thrown. It should also confirm the inflater's context is a fragment wrapper, and that componentManager() returns the same instance on repeated calls.